The XOR steps in the FgCrypto encrypt and decrypt routines wrap the key in an explicit cast to int before shifting. The cast does nothing and clutters both expressions. The code should read plainly, and it must still produce exactly the same output for every input.

Both loops compute the high byte of `vchave` as `((int) vchave) >> 8` and XOR it with the current character of `pTexto`. `vchave` is a `char`, and Java already widens a char operand to int before a shift. So the explicit `(int)` only repeats what the language does anyway. A char is unsigned, so the widening is zero-extension with or without the cast, and `>> 8` keeps only the upper byte of the 16-bit value. Dropping the cast cannot change any result.

I only remove the cast and leave the key update, the `(byte) caracter` cast there, and the surrounding casts back to char alone, since those do change values. A test should pin down byte-for-byte output for known inputs and keys. It should use characters and key values above 0x7F so a sign-extension mistake would show up, and it should check that encrypting then decrypting gives back the original text.